In TermsConditionAgreeActivity's onCreate, the code that builds the tappable "Terms" link uses throwaway names: tv for the TextView, s for the string, ss for the SpannableString. Anyone reading or touching this link setup has to trace each one back to work out what it holds. The variables should have names that say what they are. Behaviour must stay exactly as it is: the same span, the same click handling, the same text shown.

Right now onCreate looks up R.id.tvReadTheTerms into tv and loads R.string.readTheTerms into s. It finds the first and last double quote in s and wraps s in a SpannableString called ss. It then sets the ClickableSpan on the quoted range and wires tv up with LinkMovementMethod before calling setText. The logic is fine, but the names carry no meaning. I'll rename them to readTermsView, text and spannable, which say what each holds. startIndexOfQuote, endIndexOfQuote and clickableSpan already describe themselves, so I leave those alone. The same kind of cleanup is going into other classes at the same time, such as conversationKey and packetCopy, so this stays consistent with them.

This is a pure rename of local variables, so every use inside onCreate has to change together. That covers the indexOf and lastIndexOf calls, the SpannableString constructor, setSpan, setLinksClickable, setMovementMethod and setText. The locals are only used inside this method, so nothing outside should need to change. I keep the comment about needing quotes in every translation as it is, because the behaviour it describes stays the same. A string with no quote still gives a start of -1 and setSpan still throws; fixing that is out of scope here. For a test, it is enough that the build compiles and that tapping the quoted "Terms" text still starts the activity as before.